The tab pager binding class still implements a project-local ViewBinding interface and finds its child views through a helper in app.media.AppUtils. The hand-written bindings should instead follow the standard AndroidX view binding contract and lookup, so they match generated bindings and stop depending on a media utility class. The views looked up and the missing-id behaviour must stay the same.

Right now TabPagerBinding implements v2.ViewBinding. It resolves back_button, tab_layout, view_pager and heading_text with AppUtils.findChildViewById(rootView, id). Each lookup sets id first and, on a null result, breaks out of the missingId block so the exception names that id. The real problem is the dependency: a binding class for an activity layout reaches into app.media for a generic view lookup and uses a private interface. The sibling bindings, such as the search panel, collapsing header and image button item bindings, are moving the same way, so this one needs to follow.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and change every lookup to ViewBindings.findChildViewById. That is probably a drop-in replacement with the same generic return type. The missingId flow and the order of id assignments stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether v2.ViewBinding's getRoot signature matches the AndroidX one, and whether anything else still uses AppUtils.findChildViewById or v2.ViewBinding. A test should inflate the layout and confirm each field is bound. Removing one child should give an exception that names that id.